Our test suites each carry their own copy of a helper that posts a form to the local backend replacement as another user. The copies differ: one sends the token as a request header rather than a form field, and none of them makes sure the backend has been started first. I want one shared way to call any backend endpoint from tests, send form fields with the token treated like any other field, and get the JSON reply back. The existing per-suite helper names should keep working, so tests stay readable.

TestBackend has a private post(path, body) used only by reset() and set(). It calls start(), sends a raw body with an explicit form Content-Type, checks for a 200 and discards the reply. Meanwhile the chat, friends, profile, notification and another suite each define their own api or callAs. These build their URL from the backend.ip property with a 127.0.0.1 fallback, or from backendIp, and parse the JSON reply. None of them calls start(). The notification callAs puts the token in a header instead of in the form, which differs from the others and probably from how the app posts.

I'll make one public api(call, vararg fields) on TestBackend. It calls start(), POSTs the fields URL-encoded, and returns the parsed JSONObject. reset() and set() will go through it, and set becomes a name-to-value pair, so the value gets encoded too. I'm dropping the explicit Content-Type; Java probably defaults to form encoding when posting with doOutput, but that needs a check. The explicit 200 check goes as well, since reading inputStream throws on an error status anyway. I still need to confirm that _test/reset and _test/set answer JSON, because their replies will now be parsed. Keys stay unencoded, as in the old copies.

The token-taking wrappers collapse to one-liners that append "token" to token, and callAs moves its token into the form. The friends and two profile files import TestBackend.api directly, and the friends file and one profile file lose their local copies and java.net imports. Tests should confirm the notification tests still act as the other user with the token sent as a form field, and that a suite whose first call is api works without a prior reset.